The shared view-visibility helper now lives in the base module's presentation util package, and the debounced click listener type is being renamed. The cart button still refers to the old names, so it no longer builds. It should compile against the new names and behave exactly as before.

Today the cart button imports ViewVisibility from com.elmedex.base.presentation.view and ClickDebouncer from the shared custom view package. setOnDebouncedClickListener takes a ClickDebouncer, forces its interval to 500 ms, and passes it to setOnClickListener. ViewVisibility now sits in com.elmedex.base.presentation.util, and it still offers the visible, gone, show and hide helpers, so this file only needs its import updated. For the listener I am changing the parameter type to OnDebouncedClickListener. I want a clean rename, not a typealias that keeps ClickDebouncer alive, so that only one name stays in use. I still need to check that the renamed type keeps setDebounceInterval and is still accepted by setOnClickListener. I am also writing the empty companion object with braces. That is cosmetic only.

Any other caller that builds a ClickDebouncer for this method, or imports ViewVisibility from the old package, probably needs the same update, and I still need to look for those. A test should confirm two things. First, the listener's interval is overwritten to 500 ms no matter what it was set to before. Second, repeated taps within that window reach the handler only once.